In AlphaIconContent, every branch that renders the clickable rotated icon casts `composer` to `ComposerImpl` and stores it in a local called `draftComposer`. The name is misleading. Nothing in these branches is a draft; the local is simply the composer cast to its concrete type. Readers reasonably wonder whether a separate or provisional composer is involved. I'd like the local renamed in all five kind branches to something that says what it actually is. This should be a readability cleanup only, with no change to keys, remembered values or rendering behaviour.

Each kind branch in AlphaIconContent follows the same pattern. It obtains the icon from `IconVectors.buttonIcon()`, casts `composer` to `ComposerImpl` into a local, and opens a replaceable group with a fixed per-kind key. It reads `rememberedValue()` and creates the click action only when the slot holds `empty`. Kind 0 creates it with `Padder.rememberAction`, and the others use `Padder.rememberSelection` with 4, 10, 12 or 15. The branch then closes the group with `end(false)` and passes the same local into `IconComposable.render`. The local is used five times per branch, always as the composer itself.

The problem is only the name `draftComposer`. Nothing here drafts anything. The value is identical to `composer`, just typed as `ComposerImpl` so that `startReplaceableGroup`, `rememberedValue` and `end` can be called on it. A reader going through the carefully commented group logic could take "draft" to mean a temporary composer whose slots are later committed or thrown away. That reading would contradict the comments saying the cached action must survive recompositions at the same slot.

I'll call it `composerImpl`. The name states exactly what the cast produces and does not invent a role. I considered dropping the local and casting inline at each use, but that would repeat `composer as ComposerImpl` many times per branch and clutter lines that are already long. Reusing the name `composer` through shadowing would also work. However, it makes the difference between the declared parameter type and the concrete type harder to see, so a distinct but honest name is better.

The rename has to be applied consistently in all five branches, and at every use in each branch. That means the declaration, `startReplaceableGroup`, `rememberedValue`, the argument to `rememberAction`/`rememberSelection`, `end(false)`, and the composer argument to `render`. Missing one would leave a reference to a name that no longer exists, which fails to compile rather than failing silently, so the compiler guards against a partial rename. The group keys (637665405, 1212834010, -1551218720, 66905791, 264503252), the numbers passed to the `Padder` helpers, the `empty` comparison, the `enabled` expression and the `rotate` argument must all remain exactly as they are. The existing comments refer to behaviour, not to the variable name, so they need no edits. Other branches of the class outside these hunks may use a similarly named local, and that still needs a look.

On edge cases, the behaviour is unchanged. `alphaState.value` is still read on every call and converted via `Number`, and a non-Number value still throws at that point. The remember-once logic still depends on the slot key staying fixed. Because the rename is local to each branch's scope, no other file should reference these locals.

No new test is strictly required. Any existing tests that recompose each kind and check that the same click action instance survives, that clicking invokes it, and that rotation reflects `alphaState` should pass untouched. If such coverage is missing, a test per kind that recomposes twice and asserts the remembered action is identical would confirm the slot handling was not disturbed.